The Wi-Fi device configuration screen no longer lines up with the shared UI components and its screen model. Across the app, composables and the top bar are moving to one naming style for parameters: a navigation icon slot, content and state arguments, and callbacks named as requests and actions in the usual Compose way. This screen still uses the old names. The screen model should also be told only which device to work with, not handed the whole screen. I want this screen on the same conventions as the rest of the app, with the same behaviour as today.

Today the screen starts a LaunchedEffect keyed on the screen model and deviceMac, and inside it calls contentEffect with the screen itself. The screen model probably only reads the MAC from that object, so passing the screen couples the model to a UI class for one string. Since the effect already restarts on deviceMac, handing the model the MAC directly (a device-binding call such as bindDevice) makes the argument and the restart key the same value. I still need to check the model to confirm that nothing else on the screen is used. The rest of the screen is the same kind of mismatch: the top bar's back button sits under backAction, the config view gets wifiScanningState and onConnectClicked, the connect popup gets connectPopupState and dismissPopup, and the warning popup gets onDismiss and onContinue.

The other screens are going through the same rename at the same time. Alert settings moves to navigationIcon, and the telemedicine screens move to ...Request callbacks and onDismissRequest. So I follow that pattern here and do not add aliases or wrappers that keep the old names around. Because the callees change together, the top bar properties, WifiDeviceConfigView, WifiConnectPopup, DeviceConnectedViaWifiWarningPopup and the screen model method all have to match, and any other callers of those components have to be updated too.

Behaviour has to stay the same. The connect popup still shows only while wifiConnectPopupOpen is true, and dismissing it still calls dismissWifiConnection. Dismissing the warning still just clears isShowingDeviceConnectedViaWifiWarningPopup. Confirming it still clears the flag, calls currentStateAction if one is set (a null action is skipped), and pops to root. A test should check that clicking a network calls selectWifiNetwork, that both warning paths clear the flag and only confirm pops to root, and that a change of deviceMac binds the model again to the new MAC.